The chart overlay renderers don't build against the reorganised market data model. Quote and StockData now live in one shared model package, and the base overlay's Marker names its anchors by what they mean, a bar's high and low. MarkerRenderer should compile and place its signal icons exactly as before.

MarkerRenderer imports Quote and StockData from com.velrodor.market.data.model. The other overlay renderers also import them from old packages, some from that same one and some from others. All of them are moving to com.velrodor.market.dataset.model. BaseIndicator's Marker now describes its two anchors as highY and lowY: an upward signal is drawn below the bar and any other signal above it. The old firstY and secondY names said nothing about which side an icon goes on. So MarkerRenderer has to change both its imports and the two field assignments. I am keeping the arithmetic as it is: (viewport.getMaxValue() - value) * unitValueHeight, with sample.first mapped to highY and sample.second to lowY. That assumes first holds the high and second the low, which I still need to confirm in how MarkerSample is filled.

SignalRenderer and LineSeriesRenderer need the same field rename, and every file still on an old package needs the import move. Anything else that reads Marker.firstY or secondY, such as the host chart's icon placement, needs a check too. A test should render one upward and one downward marker and pin down that each icon's y stays the same.